The shared helper extensions (date formatting, XP/level math, image loading, debounced clicks and similar) are imported from several different packages across the app: utils, util, alerts and extensions. Callers should all reference one consistent package so the helpers are easy to find, and so imports stay correct when the helpers are consolidated.

This screen pulls loadImageIfAttached, nowPlusFiveMinutes, remainingXpToNextLevel, toSlashDate, todayDateString, updateLevelFromXp and xpForNextLevel from a bare utils package. Other files import the same kinds of helpers from util, alerts or extensions. The helpers are being gathered under app.alerts, so every import pointing at the old packages has to move, or the file stops compiling. I'm keeping the function names exactly as they are, so call sites in the body don't change. Only the package prefix does.

I considered re-exporting or aliasing from the old packages. That would keep four homes alive, which is the confusion I'm trying to remove, so I'm repointing imports directly instead. Every caller of these helpers has to change in the same pass, including files I haven't opened yet. A full build is the real check, since any import that still points at an old package fails to resolve. Existing tests for the XP and date helpers should pass unchanged under the new package.